The district/entity tree fragment performs its fragment transactions through calls with unclear one-letter names, such as a(), b() and c(). That makes the show/hide toggle and hideMine hard to read and check against the androidx FragmentManager API. Several other fragments use the same pattern. The code should use the named androidx transaction calls, and runtime behaviour should stay the same.

Right now the toggle adds districtTreeFragment to R.id.entity_container when it needs to, then hides it if isVisible() and shows it otherwise. hideMine hides this fragment through the activity's support fragment manager when isActivityLaunch is set, and through getFragmentManager() otherwise. I have to work out what each short call means from context: a() on the manager opens a transaction, a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and the bare b() commits. The overloaded b is the trap here. b(fragment) and b() do different things, so I need to map every call with care.

I will write each one as beginTransaction, add, hide, show and commit. The branching, the containers and the choice of fragment manager stay as they are. I keep plain commit and do not switch to commitAllowingStateLoss, so this stays a rename only. The same rewrite is needed in SearchDisplayFragment, BaseStatisticsDetailFragment, ProblemListFragment and probably other files, along with their imports. Tests should pin down that the tree fragment alternates between shown and hidden on repeated toggles, and that hideMine hides the fragment in both launch modes.